The in-app billing helper test uses its own copies of the public key (a placeholder string) and of the product id ("credit_50"), including inside the JSON of a fake owned purchase. If the app's configured key or credit product list changes, the test keeps running against values the app never uses and can drift without anyone noticing. The test should use the same key and credit product the app is configured with. The two tests about buying without a finished setup or after dispose overlap and should read as one scenario, with a failure message that says what is actually required.

Right now IabHelperTest defines a private BASE64_ENCODED_PUBLIC_KEY holding a placeholder, with a comment saying it stands for the app constant, plus a private SKU of "credit_50". setUp builds the IabHelper with that placeholder, and ownedPurchaseWithUnverifiableSignature_isReportedAsFailed writes "credit_50" straight into the purchase JSON. I want the test to take both values from AppConstants instead: the key from AppConstants.BASE64_ENCODED_PUBLIC_KEY and the SKU from the first entry of AppConstants.SKU_CREDITS. The productId in the JSON should be built from SKU, so the owned purchase and the SKU passed to BillingServiceStandIn.setOwnedPurchase cannot disagree. I leave the developerPayload text alone. This only works if SKU_CREDITS has at least one entry, which I still need to confirm.

There are also two tests on the same subject. withoutBillingService_setupFailsAndBuyingThrows runs setup with no billing service, expects a failure with response 3, then expects launchPurchaseFlow to throw. beforeSetupOrAfterDispose_buyingThrows installs Play billing, expects a throw before any setup, then runs setup, disposes, and checks again. I want to merge them into withoutBillingServiceOrAfterDispose_buyingThrows. The failed setup already covers "no finished setup". After it, I install Play billing and build a fresh IabHelper with the app key. Reusing the first helper after its setup has already run probably isn't a clean start, so a new instance is the more honest choice. Then setup succeeds, and the helper is disposed and checked again.

Because of the merge, the separate check of a brand-new helper that never started setup goes away. A setup that ended in failure stands in for that case, so the fail message in assertBuyingThrows should say "without a finished setup" instead of "without setup".

The test should pin down three things. A failed setup reports failure with response 3 and blocks buying. A successful setup followed by dispose blocks buying again. An owned purchase for the app's real first credit SKU with an unverifiable signature is still reported as failed. Alongside this, other test files are replacing wildcard imports with explicit ones, and the AppConstants import added here follows the same explicit style.